In ValueRestrictionEditor, the doc comment that explains which value editors get installed for choice, range and other restrictions is attached to the small helper that builds a single editor. IDE hovers and generated docs therefore describe the wrong method. The comment should document the editor-setup method it actually describes.

The block comment ending in "all three editors are installed" describes how initValueEditors picks editors by restriction kind. But createValueEditor sits between that comment and initValueEditors, so Javadoc binds the comment to createValueEditor. That helper only asks ValueEditor.getEditor for an editor for snmpType and applies setMultilineOptions when multiline is set and rowCount is positive. As a result, the helper carries a misleading description and initValueEditors has none.

I plan to move createValueEditor below initValueEditors, leaving its body unchanged. The comment then lands on the method it describes, and the helper sits after its caller, which reads naturally. I could instead move the comment down past the helper, but relocating the helper keeps the comment in its existing spot near the code around it. Behaviour does not change, so no new test is needed. I'll confirm that the code compiles and that the generated docs or IDE hover for initValueEditors now show the comment.